The medium widget's picture is still drawn by the old drink chart view. The home screen's role panel is moving to a character image that fills up with water as today's intake rises. The widget should show that same picture, so the widget and the app match.

Right now WTMediumWidgetTwo builds a DrinkChartView from the context and calls bindData(dayData, false). It then hands the view to ShareUtils.snapshotView at 345x422 to render a bitmap for the widget. The home panel, EvroRaView, is switching its roleView to the new DrinkSummaryView. So the widget would be the only place left showing the old chart. DrinkSummaryView has a bindData(WTDrinkOneDayData, boolean) overload, and in it animated=false sets the progress at once. That fits a snapshot, where a 1 s animator would never run before capture. So I only swap the import and the constructor and keep the call and the snapshot size.

Edge cases worth pinning: a day with a zero target gives a ratio of 0 rather than a divide by zero. Intake above the target is clamped to full. A test should check that the snapshot reflects today's fill right away. Other users of DrinkChartView still need a look.